Route lookup in RouterManager breaks whenever the build's module set changes. It only compiles when both the React and Biz_home generated router maps exist. Routing should instead use whatever @ReactRouter map the current build produces, and still work when a build has no such activities.

Today loadRouterMap imports ReactReactRouterMap and Biz_homeReactRouterMap directly and puts both into routerMap. Biz_home goes in second, so on a duplicate path its class wins. That hard link means RouterManager only compiles when both processor outputs exist, and it encodes a per-module ordering that no longer fits. The processor should generate one map per build, named after the module name the build supplies. I'll have loadRouterMap take its routes from a shared helper in Constant. That helper resolves the generated class by that name through reflection, using the METHOD_GET_MAP_NAME constant Constant already holds. I pick reflection over still importing one specific class, because the class name depends on the build, and a direct import would fail to compile in builds that generate no map.

The edge case is a build with no @ReactRouter activity. There ClassNotFoundException yields an empty map. Any other reflection failure surfaces as IllegalStateException rather than silently routing nowhere. The duplicate-key comment goes away, since a single map can't conflict with itself. ModuleManager needs the same treatment for RN modules. Tests should check two things: routes load from a build's generated map, and a missing map gives an empty routerMap without throwing.